The Pokémon editor's import/export screen stores an error message when something goes wrong, but the message never appears on screen. A user whose import fails gets no feedback about why. The error should be shown, clearly and in red, under the screen's title area.

Right now the screen builds its buttons in the init method, including a cancel button that closes it, and it keeps an `error` field. Nothing draws that field, because there is no render override, so whatever the import handler puts into `error` stays invisible. The fix is to override `m_88315_` (render). It calls super first so the background and widgets still draw, then draws `error` centred at half the screen width with `m_280137_` on the `GuiGraphics` it is given. It uses the screen font `f_96547_`, a y of 65 and the red colour 0xFF5555.

Drawing after super keeps the text on top of the widgets. I still need to check that y 65 doesn't overlap the edit box or buttons, whose `top` value depends on the layout. I also need to confirm that `error` is a Component and never null, or it has to start out empty. A test should check that a failed import sets `error` and that the text then shows.